In the Kongossa list, a row that once showed an already-downloaded PDF keeps the eye icon after scrolling, even when it now shows an item that has not been downloaded. Users then think the item is saved locally. Each row should show the eye only for downloaded items and the download icon otherwise.

In onBindViewHolder, KongossaAdapter checks AppUtils.fileExists on the item's id-named PDF under the "kongossa" folder in the app's files dir. When the file is there, it sets holder.downloadIcon to ic_eye. When it is missing, nothing is set. RecyclerView reuses holders, so a view that was bound to a downloaded item keeps the eye after it is rebound to one that is not. The fix is to set the icon on both branches and put ic_download back in the else. I could reset the icon in onViewRecycled, but that is less direct, and setting it wherever the binding happens keeps the rule in one place. I'll check whether the layout already uses ic_download as its default drawable so the two stay consistent.

The test should open the list with one item downloaded and one not. It should find the downloaded row and assert that it shows the eye. Then it should rebind that same holder to the other position and assert that it now shows the download icon.